MultiCaseLambda2 does not compile. Its fallback branch, taken by ids above 28 and by negative ids, does a text-layout placement through placement types that resolve nowhere in the project. The file also imports the chat-list fragment, which it does not use. The class should build with only what it actually uses, and ids with no case should simply give Unit.

Today invoke switches on caseId. Any id without its own branch falls into else, which casts owner to a list, captured to PlacementConfig and p1 to PlacingScope. It then asks PlacementHelpers.resolvePlacements for pairs and places each LaidOutItem at a PackedOffset through PlacingScope.placeAt. None of those placement types resolve, so the whole class fails to build. The branch is an inline-content placement copy for basic text. Nothing that dispatches here seems to need it, although I still want to check the call sites. Inventing stub types just to make it compile would spread unreachable code, so I keep the body out of this class. It goes into the library-cases holder as case -1, where it stays documented but out of the build. The else branch here becomes a plain Unit.

That changes behaviour for any unknown id. It now returns Unit with no casts, instead of throwing ClassCastException on mismatched arguments. So I rewrite the KDoc: the cast-failure contract now covers only the real cases, and other ids give Unit. I also drop the ChatsListFragment import, which nothing in the file uses. A test should pin down that an id with no case, say -1 or one above 28, returns Unit even when given nulls. It should also show that an existing case with wrong argument types still fails at the cast before any side effect.